The local variables in UserInfoView's user-info display are named `ct` and `tv`, which says nothing about what each view shows. The same problem runs through the preference listeners and account screens. The code should use descriptive names so it is easier to read and maintain. Behaviour must not change.

This method reads the stored username and password from the userInfo preferences. It finds two TextViews for the username and password and sets their text. One is `user_name_text`, which gets the com_userName label plus the username. The other is `textView1`, which gets the com_password label plus the password, or the com_noPassword text when the stored password is empty. The locals holding these views are called `ct` and `tv`, so a reader has to trace each resource id to know which view is which. I will rename them `nameView` and `passwordView` after the data they display.

I could also rename the layout id `textView1`, but that would mean editing the layout XML and any other code that refers to it. I am keeping this to a rename of locals only. The ids, the strings, the empty-password fallback and the login button logic all stay as they are.

The same cleanup applies in the preference listeners. There the parameters `objPreference`/`objValue` become `preference`/`newValue`. That new parameter name shadows the `preference` field, so every call on the field has to use `this.preference` explicitly. Otherwise the summary would be set on the wrong object.

No new test is really needed. A check that the labels still read the same for an empty and a non-empty password would confirm nothing changed.